The staff attendance PDF report prints its money figures as bare rounded numbers. Balance, per-day amounts, the totals row and the bonus, advance, allowance, salary, penalty and total payment summary show no currency symbol and no consistent two-decimal form, so a value like 1200.5 appears as it is. Other screens and exports honour the currency symbol and the side the user chose in settings. Every amount in this report should look the same way, with the chosen symbol on the chosen side and two decimals, so that the printed report reads as money and matches the rest of the app.

Every monetary cell in StaffAttendanceReport goes through CurrencyFormatter.round. That covers the "Balance Amount" table, the per-date amount cells in the attendance rows, the total amount in the dark header row that closes that table, and the summary table with Bonus, Advance, Allowance, Salary, Penalty and the computed Total Payment. The formatter's tests show that round yields a number: 10.005 becomes 10.01 and 500 - 800 becomes -300.0. It does not yield display text. So the PDF gets whatever the plain number turns into. There is no symbol, trailing zeros drop off, and the user's currency settings have no effect on this report at all.

The formatter already has what I need. formatCurrency takes a double and returns text that carries the stored currency symbol on the left or right side according to preferences. With defaults, 1200.5 gives "₹ 1200.50". With both side flags off, 10 gives plain "10.00". I'll call formatCurrency at each of those cell sites with the same variable that goes to round today: balance, dateAmount, totalAmount, bonus, advance, allowance, salary, penalty and total. No arithmetic changes. The total stays (salary + bonus + allowance) - (advance + penalty), and the worked example in the comment still holds.

The formatter offers another route, formatAmount applied to the string form of round's result, which is what the test does for the right-side case. That adds a string concatenation at every call site, and it works on text the report never needs to see. formatCurrency takes the double directly, so I prefer it. It is worth checking that it rounds the same way round does, so that a value like 10.005 still shows as 10.01 in the report. I should not copy this into the new customer Excel exporter. That exporter writes round's result into numeric cells on purpose, because spreadsheet cells need numbers the user can sum. A PDF is only read, so text is the right form there.

Edge cases. Total Payment and the balance can be negative when advance plus penalty exceed the earnings, so I need to look at how formatCurrency places the symbol around a minus sign. The result should at least stay readable in either symbol position. A zero amount should come out as "0.00" with the symbol, not "0.0". The header-cell helper and createCell now receive a string. I'll confirm both take a string and don't depend on an overload that expects a number. Any other report or share path that still prints raw round output probably deserves the same look, but that needs its own check.

For tests, the formatter test should pin down the default left-side output with two decimals, right-side placement with a different symbol, and the no-symbol case. A test of this report's output is harder because it writes a PDF. A small check that the summary and balance values match formatCurrency, for a positive total and for a negative total, would catch a regression back to bare numbers.